The comment list builds its API request addresses with plain http for every comment source: live, on-demand video, teacher and album. The same holds across the app's other screens. All of these requests should go over https instead, while keeping the same endpoints and parameters, so the app keeps working where cleartext traffic is refused or the server expects https.

In `CommentFragment`, the switch on `type` picks one of two endpoints. Cases 1, 2 and 4 use the Video `render` action and differ only in `kztype`, sharing the trailing `kzid`/`type=2` parameters. Case 3 uses the Teacher `getCommentList` action and appends `teacher_id`. Each case hard-codes the full address with an `http` scheme and then appends `Utils.getTokenString(mContext)`. Because the scheme is baked into four separate literals, fixing it means touching each one. The same pattern repeats in sibling screens such as `CreateCommentActivity`, `DetailsFragment`, `NoteActivity` and `BuyCouponFragment`, which also need the same edit.

A shared base-address constant is tempting, but the codebase inlines these strings everywhere. Introducing one here alone would be inconsistent, and rewriting every caller is a larger change than needed. So I am changing only the scheme and leaving the host, path, token suffix and appended query parameters exactly as they are. That way no request changes shape apart from its transport. I should search the project for any remaining `http://` API literals so none is missed. A test should check, for each `type` from 1 to 4, that the built `url` starts with https and still carries the same `mod`, `act`, `kztype`/`teacher_id` and `type=2` values.